The referral-submission test in TransferApplicationTest proves that the user returns to the home screen only indirectly. It waits for the detail screen's load call, presses 返回 there, and checks whatever screen settles next. That ties the check to the detail screen's own back behaviour and network timing. The test should confirm directly that the existing home screen is the one brought back to the top (with the clear-top flag) beneath the new referral's detail.

Today the test submits the referral and confirms the toast and that TransferDetailActivity opens with transferid 8001. It then waits for getTransferAndAppointByIdNew, taps 返回, settles, and expects a HomeActivity whose intent carries ngr_flag_clear_top. That last part tests the detail screen's back handling and its load call as much as the date screen's navigation. It also only proves that some HomeActivity ends up visible, not that the original one was reused. If leaving the detail screen ever stops at another screen, or the load call is slow, this test fails for reasons unrelated to what it is meant to cover.

I will hold on to the home activity instance right after opening the form, using ActivityStack.findActivity(HomeActivity.class). At the end I assert on that same instance's intent. If the ngr_flag_clear_top extra is on it, the original home was re-targeted rather than a new one being created. The detail assertions stay, and the wait-and-back sequence goes away. I also reword the comment to say that home comes back to the top and the intermediate screens are finished. One thing to check is that findActivity returns the live home instance at that point, and that the intent it reports is the updated one after the clear-top delivery. That probably depends on how the activity handles a new intent, so it is worth a look.